The topic list test checks only that each verse row shows its reference and an excerpt. Nothing covers the share button on a row. Sharing a verse is something users do, and a broken share flow would go unnoticed. The test should confirm that tapping share sends the reference followed by the numbered verse text.

Today, topicListsItsVersesWithText opens the Bible topics tile and walks into a topic. It takes the second row from the list adapter and checks two things: that book_chapter_number reads "Matthew 2:1-3" and that verse_text does not contain "He called.". That pins the display, but the btn_share view on the same row is never exercised. I want to extend this test rather than write a new one. The row view is already in hand, and setting up the dashboard, topics and list again would only duplicate work.

After clicking btn_share, the topics activity should have started a chooser whose EXTRA_INTENT carries EXTRA_TEXT. I assert with startsWith on "Matthew 2:1-3\n\n1. Travellers came." because that pins the shape I care about: the reference, a blank line, then the verse numbered from 1. The rest of the text stays free. The excerpt check stays as it is. The test name gains "ToShare" to match the new coverage. Intent and assertTrue probably need imports if they are not already present.